The remote config manager's queue of templates waiting for connectivity is named as though it holds app IDs, but it actually holds template codes. The client method that returns a template's base URL has a vague name that suggests it returns some template value. Anyone reading the offline-queue or fetch code is misled about what the data is. These members should be renamed to say what they hold and return: pending templates and a template URL. Behaviour must stay exactly the same.

Today `RemoteConfigManager` keeps a raw `ArrayList` called `pendingAppIds`, exposed directly and through the static `getPendingAppIds`. When there is no network, `ConfigInitTask` adds `settings.templateCode` to it. `PendingFetchTask` later walks it as template names, calls `fetchTemplate(templateName, 1, false)` for each, and then clears it. Nothing app-ID-shaped ever goes in. In the same way, `RemoteConfigClient.getTemplateValue` looks up the `TemplateConfig` and returns its `baseUrl`, and the manager's fetch passes that straight to the request builder's `url(...)`. Both names say something the code does not do.

I only want to rename: the field and its static accessor become `pendingTemplates` and `getPendingTemplates`, and the client method becomes `getTemplateUrl`. I considered adding a new accessor and keeping the old names as aliases. But these are members used within the SDK, and two names for the same list would add to the confusion. I am not changing the list's raw type, the order of fetch and clear, or any request headers, so the rename carries no behaviour change of its own.

The field and both methods are public, so every reference across the project has to move in the same change. That means `ConfigInitTask`, `PendingFetchTask`, and the fetch path in the manager, and I still need to search for any other callers. A test should check two things. First, initializing while offline queues the template code, and restoring connectivity fetches it and then empties the queue. Second, the fetch request goes to the template's configured `baseUrl`.